In ResourcesHelper, the methods that return the native video HTML and the Open Measurement service script assign their if/else result to a temporary variable and then return that variable on a separate line. This adds noise and is not idiomatic Kotlin. The code should return the conditional expression directly, with exactly the same behaviour: cached content when it is present, otherwise the bundled asset.

Right now getNativeVideoHtmlResource reads lastTimeMark and the "_vpon_native_video_html" string from mAdsdkShare, falling back to an empty string when the preferences are null. It then builds `result` from an if/else. When lastTimeMark is not 0L and the cached HTML is not empty, it logs and uses the cached value. Otherwise it reads "vpon_native_video.html" through AdUtils.readAssetText. Only after a blank line does it return `result`. getOpenMeasurementServiceResource follows the same pattern with "_vpon_Js" and "vpon_omsdk-v1.js". The temporary variable adds nothing, because in Kotlin an if/else is an expression and can be returned as it stands. I'll change both bodies to `return if (...) { ... } else { ... }` and keep the conditions, the log calls and the fallback asset names exactly as they are.

This is purely a style change. The logging still runs inside the true branch before the cached value is produced, and any IOException from readAssetText still propagates the same way. Other methods in the file may use the same pattern and probably deserve a look, but I won't change anything else. Existing tests should pass as they are. A good check covers both branches: a zero mark or an empty cache returns the asset text, and a non-zero mark with a non-empty cache returns the stored string.